When the anchor sits near the bottom of the screen, the friend menu popup can be pushed partly off-screen. The clamp on its vertical position uses the anchor's height, not the popup's own height. The menu should always stay fully visible.

In showSelect, the menu's y starts just below the anchor: location[1] plus v.getHeight(). It is then clamped to the screen height minus v.getHeight(). That bound has nothing to do with the menu. If the menu is taller than the anchor, its bottom edge can still fall past the screen. If it is shorter, it gets pulled up more than it needs to. The right bound is the screen height minus the popup's own height, so I use getHeight() on the popup.

One thing to check is whether getHeight() returns a real pixel value before showing. If it is wrap_content or not yet measured, it may be negative or zero, and I should probably confirm how it is set. The list-based popup has the same clamp, so it needs the same fix, and both doc comments should describe the new bound. A test should place an anchor near the bottom and assert that y plus the popup height stays within the screen height.